The monitor's observer set is created through an import alias, IntegerSet, that actually refers to java.util.LinkedHashSet. The set holds TagChangeListener instances, not integers, so the name misleads anyone reading or maintaining the class. The class should use the real collection type name, with no change in behaviour.

Right now ContentStateMonitor imports java.util.LinkedHashSet under the alias IntegerSet. It uses that alias twice. Once is to build observers, a synchronized set of TagChangeListener. The other is inside the coroutine that reads the tagUpdates channel, where it copies observers into a fresh set before calling onContentChanged on each listener. Nothing about this involves integers, so the alias suggests a type constraint that does not exist. Why it was named that way is unclear. The fix is to drop the alias and import LinkedHashSet by its own name.

I keep LinkedHashSet and do not switch to a Kotlin builder like mutableSetOf or linkedSetOf. That keeps insertion order and the copy semantics exactly as they are, and the change stays a pure rename. The copy-before-iterate pattern still protects notification from concurrent add or remove calls on the synchronized set. No other file uses the alias, so nothing else needs updating. Behaviour is identical, so no new test is needed.